In the message tab, a conversation whose contact name has not been fetched yet shows without the name. The name only appears after the user switches tabs and comes back. The row should show the name as soon as the user-info provider delivers it, with no extra navigation.

Today the conversation row asks the chat's user-info provider for the friend's name. When the provider answers later, the name lands in RongIM's cache through refreshUserInfoCache, but nothing tells the list adapter. The row keeps its placeholder until the fragment reloads. The test works around this: it waits for RongIM.getInstance().getUserInfo(friend) to be non-null and then flips to MeFragment and back to MessageFragment before it looks for "u0008".

I'll register a DataSetObserver with RongIM's user-info observer hook when the list is built. Its onChanged calls conversationAdapter.notifyDataSetChanged(), and the observer is unregistered in onDestroyView so a dead view isn't redrawn. Redrawing in place is better than reloading the conversation list, which is all the tab-switch does. The registerUserInfoObserver/unregisterUserInfoObserver pair probably has to be added on the RongIM side, and I still need to check that it notifies on the main thread. The test then drops the wait and the tab round-trip. After the message text appears, it expects "u0008" to show with no navigation at all.